Switch mode's final score ignores how long the player took: a slow solve scores the same as a fast one with the same number of swaps. The leaderboard score should also drop by the seconds played, so quicker solutions rank higher.

Right now the switch test expects the leaderboard score to equal 500 minus the number of swaps. That matches a scoring rule that probably ignores the game's running time entirely. The score should be 500, minus the seconds counted, minus the swaps. The jigsaw test gets the same treatment: its expected score of 490 becomes 500 - 20 - 10. The scoring code in the activities still needs that change.

The catch is that elapsed time comes from a wall-clock Timer. Advancing the Robolectric clock will probably not control it, and a live timer would make the expected score flaky. So I stop the timer and fix runningTime at 20 seconds through a shared reflective helper in TestSupport. I call it right after the same-tile drag check, so the "no swap" count assertion still runs against a fresh game. The test then asserts the exact value 500 - 20 - swaps, which pins both deductions.